On the login screen, asking for an SMS code always starts the countdown and shows "发送成功", even when the server answers with an error. The user should see the server's error message and be able to request a code again. The countdown must also stop when the screen is closed.

Right now the `onSuccess` callback of `ApiManager.sendCaptcha` treats any response as a success. It posts `runnable` to `handler` to start the countdown, toasts "发送成功" and moves focus to `et_yzm`. A response that carries `responce.error` still counts down, and the user gets a false confirmation. It looks like `tv_sendcode` is disabled before the request goes out, so the button probably stays unusable until the countdown ends. I'll check for `responce.error != null` first. In that case I re-enable `tv_sendcode`, show `responce.error.message`, and return early. I'm handling this in the callback and not in `ApiManager`, because other callers read the same `BaseResponce` shape and `BindPhoneActivity` needs the identical fix.

The countdown `runnable` re-posts itself on `handler`, so leaving the screen keeps it ticking against a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should cover three things. An error response shows the server message, does not start the countdown, and leaves the button enabled. A clean response still counts down. No callback runs after the activity is destroyed.